Several BeHerobrine commands misbehave. After every command, including ones that worked, Bukkit also prints the plugin's usage text. The control command makes the target player say only the first word of the message and silently drops the rest. /bh picks between MobDisguise and DisguiseCraft from a guess rather than from which plugin is actually installed, so it can try to use one that is missing. The player listener also never learns which plugin it belongs to. Commands should report success, control should pass the whole message, and the disguise backend should follow what is installed.

At the end of onCommand the method always returns false. Its Javadoc even says Bukkit treats that as a failed command, and the result is usage text after every command. Every path through the method either handles the command or sends "You Dont Have Permission". Returning true is the right answer here, so the return value and the Javadoc both need to change. The class with the matching control and return code needs the same fix, including its comments, which currently describe the old behaviour.

Inside the /bh branch, the backend is picked by checking whether dcAPI is null. If it is null, the code assumes DisguiseCraft, sets dcu true and mdu false, and calls setupDisguiseCraft. Otherwise it assumes MobDisguise. That logic says nothing about what is installed. A server with only MobDisguise still gets sent down the DisguiseCraft path on first use. Meanwhile checkDCMD is already declared but empty. I'll give checkDCMD a body that asks the PluginManager for "MobDisguise" and "DisguiseCraft" and sets mdu and dcu from whether each one is present. It calls setupDisguiseCraft only when DisguiseCraft exists, and /bh calls it in place of the inline guess. The flags are then no longer forced to be opposites. If both plugins are installed, both are true, so I need to look at how the disguise code uses mdu and dcu in that case. Because /bh calls checkDCMD every time, setupDisguiseCraft may run repeatedly, and I should confirm it is harmless to call more than once.

The control command reads the message as args[1] only. I'll join everything from index 1 to the end with single spaces using Arrays.copyOfRange and String.join. That needs a java.util.Arrays import and Java 8 or newer. If only a username is given, the joined message is empty, so the guard around this branch still needs a look. The existing getPlayer lookup on args[0] is not touched by this work.

MyPlayerListener is built with no arguments, so its static plugin field is never set. It will now receive the plugin through a constructor, and the field initializer passes this. Tests should pin down that control sends a multi-word message intact, that onCommand returns true for both handled and denied commands, and that mdu and dcu reflect which plugins are present.